In JoinLineDialog, the dismiss callback can fire more than once for a single dialog. This happens when the timed auto-close and a user tap race, or when two dismiss paths overlap, and callers then react twice. The callback should run at most once per dialog instance.

JoinLineDialog has three places that call dismissCallback.onDismissed(). One is a delayed path that checks getDialog() before dismissing. One is the close path, which skips the callback when showButton is set. The last is the lineup_dialog_know button. Each of them checks that the callback is non-null, and the field is never cleared. So if a delayed dismissal is already pending when the user taps close or "know", or the user taps twice before the dialog goes away, onDismissed() runs again. Callers probably do one-time work there, such as navigation or state changes, so a second run is harmful.

The simplest fix is to null out dismissCallback right after invoking it at each site. The existing null checks then act as a fire-once guard, and I don't need a separate boolean flag. The close path's showButton condition stays as it is. A test should trigger the know button and then the delayed dismissal, or tap twice, and check that the callback runs exactly once.